The cube drawing view can crash or misbehave around surface lifecycle changes. A frame that runs while the surface is not valid gets no canvas and fails, a frame still drawing when the surface is destroyed can keep touching it, and recreating the surface can leave an earlier render loop running next to the new one. Rendering should quietly skip frames with no surface, stop cleanly on destruction, and never double up.

Today the mRenderer runnable calls getHolder().lockCanvas() and draws straight onto the result, then calls unlockCanvasAndPost(c) unconditionally in its finally block. When the surface is not valid, lockCanvas hands back null, so the drawing throws, and the finally then passes null to unlockCanvasAndPost. I want the frame skipped instead: return early when c is null and guard the unlock the same way. The finally still runs on that early return, which is why the unlock needs its own null check.

In surfaceDestroyed the executor is only shut down. shutdown stops future periodic runs but does not wait for a frame already in progress, so that frame can still be locking or posting after the callback returns and the surface goes away. I'll follow shutdown with awaitTermination, bounded at one second so the UI thread can't hang indefinitely. If that wait is interrupted, I restore the interrupt flag rather than swallowing it. shutdownNow would be the other obvious choice, but interrupting a draw midway gains nothing over letting it finish.

surfaceCreated always builds a fresh executor and overwrites mExecutorService. The existing comment does not mention reset(), but reset() may start an executor while the surface is gone; probably that one would then be orphaned and keep scheduling frames. So I shut down any existing executor before creating the new one. reset() itself still needs a look to confirm this. Tests should pin down three things: a null canvas skips the frame without throwing, destruction waits for an in-flight frame, and only one render loop survives a reset followed by surfaceCreated.